The measurement code reaches the same things under several names. A component's owning runtime is available as `measurement`, `owner` and `runtime`. The worker-thread check goes by `checkOnWorker`, `checkOnWorkerThread` and `refreshSession`. Service clients expose both a snapshot builder and an app-info builder, and both a "run when connected" call and an enqueue call, though one just forwards to the other. Readers cannot tell whether these differ. I want one name for each concept across components, service clients, the runtime's fields and the task dispatchers, with behaviour left exactly as it is.

Today `BaseComponent` stores the same `AppMeasurement` in three fields: `measurement`, `owner` and `runtime`. It also has a chain of worker-thread checks. `checkOnWorker` and `checkOnWorkerThread` are both final and both call `refreshSession`, which calls `measurement.scheduler.checkOnWorkerThread()`. There is also `verifyReady`, which only calls `checkInitialized`. `ServiceClient` declares `buildSnapshot` and `runWhenConnected`. In `ScreenTracker` those just forward to `buildAppInfo` and `enqueue`. The task dispatcher I'm editing mixes all of these. It reads `client.runtime.context`, `tracker.measurement`-style fields under the `runtime` name, `runtime.prefs`, `client.runtime.worker` and `controller.getWorker()`. The sibling `DispatchRunnable` uses `appMeasurement.scheduler` and `utils`. The runtime's executor probably has several names of its own, and that needs confirming on `AppMeasurement`.

None of this is a bug. The cost is that every reader has to check whether two names are really one thing. `refreshSession` is the worst case: the name suggests session logic, but it only asserts the thread.

I'll pick one name per concept and delete the others, not add more forwarding. On components that means `measurement` and `checkOnWorkerThread`. `checkOnWorkerThread` now calls `measurement.executor.checkOnWorkerThread()` directly and stops being final. Callers use `checkInitialized` in place of `verifyReady`. On clients it means `buildAppInfo` and `enqueue` as the abstract methods. On the runtime it means `executor`, `preferences` and `eventBuilder`. I'm also aligning `prefs.backgrounded` to `inBackground`, `sessionTimer.pending` to `task`, `config.isEnabled` to `isFlagEnabled`, the logger's `warn` to `warning`, and `getWorker` to `getExecutor`. I could keep the old names as deprecated wrappers, but that keeps the ambiguity alive. The wrappers have no behaviour of their own, so removing them is cleaner.

There is one subtle spot. `refreshSession` was overridable, while both check wrappers were final. If any subclass overrides `refreshSession`, its logic would silently stop running once the wrappers go. I still need to search for overrides before deleting it. Making `checkOnWorkerThread` non-final keeps an override point in the same place. In `ScreenTracker`, the `@Override` that sat above `runWhenConnected` should end up on `buildAppInfo`, and `enqueue` should gain its own `@Override`. `buildAppInfo` keeps returning `new ScreenInfo(measurement.context.getPackageName())`, so callers see the same value. In this file, the backgrounding path keeps its logic. It logs "Application going to the background" and sets the in-background flag. On the client side it updates and cancels the session timer's task. It sends the snapshot unless the client is connected and the service version is below 242600.

Beyond this dispatcher, every subclass and user of `BaseComponent` and `ServiceClient` needs updating: `ServiceTask`, `UploadSupport`, `ScreenTracker`, `DispatchRunnable`, and probably many more. The same goes for `AppMeasurement`, `PreferenceStore`, `SessionTimer`, `Config`, the logger and `UploadController` where the fields and methods are declared. The compiler will flag any reference I miss. Reflection or string lookups would not be caught, so I'll grep for the old names too.

Tests should show that nothing observable moved. Backgrounding should still set the in-background preference and still skip the snapshot only for a connected service older than 242600. Starting the upload controller should still log "UploadController is now fully initialized". The registerTrigger path with ineligible apps should still log "registerTrigger called but app not eligible", still at the warning level. A worker-thread assertion called off the worker should still throw.